The view binding classes, BookDetailActivity_ViewBinding and the bindings for the other screens and custom views, look up their child views through a helper in an unnamed package, ViewBindingUtils. That helper sits outside the ButterKnife library the bindings already depend on for Unbinder. The bindings should instead use ButterKnife's own required-view-with-type lookup. The behaviour should stay the same: each field is still found by id, cast to the expected view class, and labelled with the same field description. The point is to drop the dependency on the unnamed package.

Right now BookDetailActivity_ViewBinding imports butterknife.Unbinder for its contract and unnamed.ViewBindingUtils for lookups. Its constructor fills eight fields on the target: ivBack, tvTitle, llBook, tvBookIntro, tvAuthorBooks, llAuthor, llLike and btnRead. Each call to ViewBindingUtils.findViewAs passes the source view, an R.id constant, a description such as "field 'ivBack'", and the class the view is expected to be. The argument order and meaning match ButterKnife's Utils.findRequiredViewAsType. So I can swap the call and the import and keep every argument as it is, with no wrapper or shim. A shim would leave the unnamed package in place, which is the thing I want gone. I also keep the blank line between the R import and the rest out of the new import block.

The same pattern repeats in the other binding classes: BookListActivity, HomeHeadView, HomeIconView, IconView, BookView and HomeBookView. Each gets the same import swap and call swap. HomeBookView passes raw numeric ids for some fields instead of R.id constants. I leave those numbers untouched, because changing them is a separate question and could bind the wrong view. Its RoundedImageView class argument stays too. Other binding files probably use ViewBindingUtils as well. Before anyone deletes the helper, a project-wide search is needed so nothing still imports it.

One edge case needs a check. I'm assuming findViewAs threw on a missing or mistyped view, the same way findRequiredViewAsType does. If findViewAs quietly returned null instead, the new code would fail faster. That is fine for required fields, but the helper's behaviour still needs a look to confirm. A test should inflate the book detail layout, bind it, and assert that each of the eight fields is non-null and of the declared type. A second test should bind against a layout without one of the ids and check that the error message names the field description.